The KYC close callback casts its target to KycExitFragment for the default close kind. That screen is going away, and its exit behaviour should belong to KycFragment. Closing from the KYC flow should still finish the hosting activity and should not fail on a cast.

In CallbackDispatcher.onClose, kinds 12 and 13 open the app-details settings screen, and kind 14 pops the back stack. Every other kind casts target to KycExitFragment and finishes its activity. KycExitFragment is being folded into KycFragment, so after that change the target for the fallback case is a KycFragment. The old cast would then throw a ClassCastException, and the import would stop resolving.

The smallest fix is to cast to KycFragment, which is already imported. The KycExitFragment import goes, and the KDoc changes to match. The settings and back-stack branches stay as they are. The cast remains unchecked, so I probably need to look at every place that builds a dispatcher for the fallback kinds and confirm it passes a KycFragment. A test should trigger onClose with a non-12/13/14 kind and a KycFragment target, and check that the activity is finished.